The paging lambdas, such as SyncFetchFunction, rely on an unclearly named helper, u5_2.n, from an internal package of an unrelated measurement library to reject null arguments. The paging code should check its inputs with the standard Kotlin runtime instead, so it no longer depends on that library's internals.

Right now, SyncFetchFunction.invoke probably null-checks its argument under the name "it" through u5_2.n before it delegates. Kind 0 passes the value to sync.cacheToDB. Every other kind casts the value to List and then calls sync.fetchDb. The helper lives in com.google.android.gms.internal.measurement, an internal package of another library, so the paging code is tied to a class it has no reason to know about. Kotlin's Intrinsics.checkNotNullParameter does the same job and is already on the classpath through kotlin.jvm.functions.Function1. The catch is the argument order: it takes the value first and the name second, the reverse of u5_2.n.

The other paging lambdas and dispatchers make the same call, so they all switch together. That includes the "$tmp0" checks on callbacks, and every u5_2 import goes. In the default branch I keep the (List) cast ahead of the check. A non-List argument still fails with ClassCastException before the null check runs, and a null still reaches the check. A test should pin down three things. A null argument fails with an exception that names "it". A non-null argument reaches cacheToDB or fetchDb. A non-List value in the default branch still throws ClassCastException.